The games service page (2048) now has leaderboards and achievements items, but no test checks how they behave. Before the player signs in, each item should show a "Sign in to see …" message and open nothing. After sign-in, each should open the games service's own leaderboards or achievements screen. Two other paths also lack coverage. One is a set slot with no level file, which should open as a blank, empty level that the pause menu can leave. The other is the intro story's pages, which should be laid out side by side. These paths are easy to break without anyone noticing.

The games-service walkthrough in `LevelTest` opens the service's page (2048), waits, taps the sign-in button at (400, 281) and checks that `games.isActive()` turns true. It never touches the leaderboards and achievements items. The page layout has also moved: the sign-in button now sits at (400, 375), probably because the two items sit above it. So the existing tap has to move, and the comment explaining the flow has to describe the items as well.

The items need testing in both states. Before sign-in, I tap each one: leaderboards at (375, 200), achievements at (491, 265). After each tap I read the message of `ShadowAlertDialog.getLatestAlertDialog()` and require exactly "Sign in to see leaderboards." or "Sign in to see achievements.". I then assert that the activity's shadow reports no started activity, so a prompt that also launches something still fails the test. After signing in I tap the same two items again. This time `getNextStartedActivityForResult()` must carry the actions `com.google.android.gms.games.VIEW_LEADERBOARDS` and `com.google.android.gms.games.VIEW_ACHIEVEMENTS`. The services screens return results, so checking the for-result queue is right, and reading it in order pairs each tap with its screen. Keeping the taps, messages and actions in parallel arrays lets each phase run as one short loop over both items.

There is a possible snag. The pre-sign-in dialog is still up when I tap the second item. The driver's taps probably go straight to the engine and are not stopped by the dialog, but I need to confirm that. I also need to confirm that Robolectric's plain next-started query sees launches made for a result. I believe it does, because both kinds go into the same queue, but that needs a look before I rely on the null check.

The third set's first slot has no level file. It should still open: as a blank level that loads its world's stores and, lacking a launcher, gets an empty one. `openFirstLevelOfSecondSet` hard-codes the single card tap at (700, 100). Rather than copy the whole sequence, I generalise it into an `openFirstLevel` that takes the commands reaching the card as varargs, idling 60 before each. The second-set helper becomes a call with its one tap. For the third set, I drag from (700, 240) to (100, 240) to scroll the cards, then tap (262, 200). The new test asserts that `getDefinition().getShapeNames()` is null and `getLauncher().countAmmo()` is 0. It then pauses, taps (400, 240) and expects to return to 2004, which proves that a blank level can be left cleanly.

Every path through the shared helper also passes the set's intro story (2038), so that is the natural place to pin the story's layout. The scrolling content from `getPlayerSource().getContent()` should be as wide as its pages laid side by side. I assert that its width equals four times the width of child slot 0, within 1f to allow for float rounding. This assumes each story has four equally wide pages; if some set's story has a different count, the factor has to come from the child count instead. I will check that for the second and third sets.

What the tests need to pin down:
- the two exact prompt texts before sign-in;
- that nothing starts before sign-in;
- the two intent actions in tap order after sign-in;
- the blank level's null shape names and empty launcher;
- the pause route back to 2004;
- the story content's width relation.

No other file changes with this, so the helpers used here, such as `pause`, `current` and `PlayTest.await`, are assumed to exist as they are.